If the database can't be reached when the proxy starts, the ban and hardware lists stay empty. At shutdown the save then wipes both tables and writes nothing back, so every stored ban and hardware record is lost. Stored rows should survive a start where loading failed, and save should not leak statements.

Today load() fills BanHardware.banList and hardInfo from the two tables and logs any SQLException. save() always does a full rewrite: it empties banTable and hardwareTable and then reinserts whatever is in memory. When load fails, for example because the database is down at startup, memory holds only what was added during the session. The next save then replaces the real data with that. The fix I want is a static flag that load() sets only once it has read both result sets. save() returns early unless the flag is set. I prefer this to merging or upserting because it keeps the mirror semantics intact and doesn't change how removals persist. The catch is that bans made during a session whose load failed are not written at all. Accepting that is better than losing the rows already stored.

While here, the insert loops call prepareStatement inside each iteration without closing the previous statement. I'll close each one after execute. A test should store a ban, restart with a port where the database is unreachable at load, ban someone else, stop, and then check that both tables still hold only the original rows.